The bottom tab bar builds its animated tab icons from an `AnimatedGif` type in a `gif` package. The icons are shown in `pl.droidsonroids.gif.GifImageView`, but they are not built as that library's own drawable. Neighbouring code has the same mismatch: `BaseActivity` keeps its own GIF drawable type, and the thumbnail loader uses unclear Glide call names. I want the tab icons to use the GIF library's drawable directly, so that the icon code, the view and the rest of the app share one GIF type. Playback must stay the same: each icon loaded from assets, stopped, looping once, at 1.2x speed.

Right now MainBottomTab keeps two SparseArray fields, unselectedGifs and selectedGifs, holding AnimatedGif objects keyed by tab position. The tab icon views themselves are GifImageView from pl.droidsonroids.gif. In the setup code each icon is built from the AssetManager with a file name: home_in.gif, find_in.gif, daily_in.gif and me_in.gif for the unselected set, and the matching _out files for the selected set. Each one is then stopped, given a loop count of 1 and a speed of 1.2f. When showCommunity is true, two more drawables are built the same way for the community tab.

The problem is that AnimatedGif is a separate type, and it is unclear what it is, while the view is the library's GifImageView. BaseActivity has the same split: it pairs an AnimatedGifDrawable with a GifImageView, and it uses RxJava and Lottie through unclear names. I want the whole app on one vocabulary. For this file, that means the drawable the GIF library itself provides, pl.droidsonroids.gif.GifDrawable.

I could wrap GifDrawable behind the existing AnimatedGif name, but that keeps the indirection I am trying to remove. The simpler route is to swap the import and the type everywhere in this file. GifDrawable has a constructor that takes an AssetManager and an asset name, and it has stop, setLoopCount and setSpeed. So every call site keeps its arguments and order, and the stopped, loop-once, 1.2x behaviour is unchanged. The SparseArray fields change their element type to GifDrawable, with the same initial capacity of 4.

There are a few edge cases to check. The GifDrawable asset constructor throws IOException, so I need to confirm that the catch clause after this try block still covers what the new constructor throws, and that the build still compiles. Because the two SparseArray fields are public, any other class that reads unselectedGifs or selectedGifs, or puts AnimatedGif values into them, has to change too. I still need to search the project for those users. The community block names its variables in a confusing way: community_out loads community_in.gif, and community_in loads community_out.gif. I am keeping the same file-to-variable mapping, so the slots they end up in do not move, and I am not renaming anything as part of this type change.

Other files change in the same pass. BaseActivity moves to GifDrawable, to the io.reactivex Observable, Observer, Schedulers, AndroidSchedulers and Disposable types, and to Lottie's addAnimatorListener, removeAllAnimatorListeners and playAnimation. AutoChangeSourceImageView moves to GlideApp.with(...).asGif() or .asDrawable(), then load, override, listener and into. After all of this, the old gif.AnimatedGif import should have no users left. Whether that package can then be deleted still needs a check.

A test should confirm three things. Each tab position 0 to 3 ends up with a GifDrawable in both arrays, loaded from the expected asset. Each drawable starts stopped, with a loop count of 1 and speed 1.2. And when showCommunity is true, the two community drawables are created with those same settings. A quick manual check should also pass: switching tabs plays each icon's animation once and then stops.